The disposal callbacks still depend on the project's own state wrappers, runtime.ObservedState and runtime.MutableValue, even though the surrounding code is moving to the Compose runtime's State and MutableState. Switch this class to the Compose types so it matches its callers and keeps compiling once the wrappers go away.

DisposableCallback imports runtime.MutableValue and runtime.ObservedState. The only place they are used is in dispose, which casts the stored first field. In case 2 it reads a List of BackStackEntry from an observed state and calls markComplete on each entry. An empty list does nothing. In the default branch it reads a pending PressEvent from a mutable holder, sends a cancel event when a sink exists, and clears the state even when there is no sink. Callers elsewhere, such as NavHostBuilder, ComposeLambda and PageButtonContent, now pass androidx.compose.runtime.MutableState and State instead of their older state types. A cast to the old types would then fail when dispose runs, unless those objects happen to implement both.

The fix is to swap the imports and the two casts to State and MutableState. The getValue calls and the clearing logic stay as they are. I could keep the wrappers as adapters, but the other files drop their older state types outright, so matching them is simpler. I still need to check the whoever builds this class with kind 2 and default, and confirm they pass Compose state objects. A test should dispose with an empty list, with a populated list, and with a pending press both with and without a sink, and confirm the state is cleared each time.